The scheduled-message alarm receiver no longer matches the scheduled-message work API, which has been reshaped in other files. The work class it resolves from Koin, the params type it builds, the properties it reads from those params (display name, unique work name, input data), and the workerless manager call it makes all use the old shapes. The receiver needs to compile against the new API again. It must still pick between WorkManager and the workerless path exactly as it does today, so that a firing message alarm keeps scheduling its work.

Right now `MessageAlarmReceiver.onReceive` reads a messageId. If the id is null it only logs. Otherwise it builds `ProcessScheduledMessageWork.ProcessScheduledMessageParams(messageId)` and launches on GlobalScope. When neither `skipWorker` nor `DebugPrefs.preferWorkerless` is set, it logs `params.displayName` and enqueues a unique `ProcessScheduledMessageWorker` request. That request is keyed by `params.uniqueWorkName`, carries `params.inputData`, and uses the given policy and constraints. If either flag is set, it gets the work from Koin and calls `workerlessManager.execute`. Related files are being renamed and reshaped in the same pass, and this receiver has to follow.

I plan to import `unnamed.ProcessScheduledMessageWorkImpl` under the alias `ProcessScheduledMessageWork`. That keeps the Koin lookup and the params reference reading the same, with less churn in this file. Renaming every use site would also work, but the alias is smaller. One thing still needs a look: `koin.get` resolves by the aliased type, so the Impl class itself must be what Koin registers, not some interface. Then I switch to `Params(messageId)`, `kind`, `workName`, `request()` and `workerlessManager.launchWorker`. I'm assuming `request()` returns WorkManager `Data`. The enqueue call depends on that, so I need to check it.

The branch logic, the null-messageId case, the policy and the constraints stay as they are. A test should pin down three things: the unique work name is stable for a given messageId, the input data round-trips the id into the worker, and the workerless flag routes through `launchWorker` with the same params and constraints.